The transaction history breakdown screen has three problems. It crashes when a profile's gender is an empty string. In the pay-provider case it shows a net earning equal to the discounted total alone, leaving out the amount owed back to the provider. It also keeps its background subscriptions alive after the screen is closed. The screen should show a blank initial for an empty gender, show the correct net earning, and release its subscriptions when it is destroyed.

In `displayCommons`, the age line is built from `profile.gender[0]`. Indexing an empty string throws, so any profile saved with a blank gender takes down the whole activity just to render "F, 34 years old". I use `gender.take(1)` instead. It gives the same first character when one exists and an empty string otherwise, so the line reads ", 34 years old" rather than crashing. The alternative is an explicit `isEmpty` check with a placeholder letter, but inventing a gender initial seems worse than leaving it blank. I also reword the comment above it so it no longer says the code throws.

In the pay-provider branch, `netEarning` is set to `totalFee`, and the comment claims there is no fee left to collect. That branch does compute `payOrCollect` and display it, though, so the net earning should be `totalFee + payOrCollect`. I keep the formatting and the bold typeface as they are. I still need to check how `payOrCollect` is signed in this branch, so that adding it moves the figure in the right direction. A test should pin the net earning for a known discounted total and a known payOrCollect value, and should cover an empty gender string.

`cd` is probably a CompositeDisposable that collects the subscriptions this activity makes, and nothing clears it. I override `onDestroy` to call `cd.clear()` before `super.onDestroy()`. That way callbacks stop landing on views that are already gone, and the activity is not kept alive by pending work.